When the download-complete handling in the resource download dialog queries DownloadManager for a finished download, it assumes a matching row exists. If the download is gone, for example removed or cancelled, reading its status fails. The cursor is also never closed, so it leaks. The dialog should tolerate a missing row and release the cursor.

Right now the handler builds a DownloadManager.Query filtered by the download reference and calls moveToFirst() while ignoring what it returns. It then reads COLUMN_STATUS, the local path and COLUMN_REASON from the cursor. If the query comes back empty, probably because the user cancelled the download or it was removed before the broadcast was handled, moveToFirst() returns false and the getInt calls throw on an invalid position. On every path, including the normal one, the Cursor is left open.

I'll check the result of moveToFirst(). If there is no row, I close the cursor and return early, because with no status there is nothing useful to report. On the normal path I close the cursor right after reading the reason, which is the last value taken from it, so nothing later touches it. The alternative is to wrap the reads in try/finally. That would also cover a failure partway through, but for these few reads, explicit closes are enough. A test should fire completion for a reference that no longer exists and confirm there is no crash and the cursor is closed.